The store detail bottom sheet leans on unclear indirections. It finds its sheet container through a `BottomSheetIds` holder from a `res` package, reads the clipboard service through a `compat.PermissionChecker` helper, and loads images through a `common.ImageLoader` that other popups no longer import. The popup should reference the Material bottom-sheet container, the standard AndroidX way of getting system services, and the app's shared image loader directly. Its behaviour stays the same, and it stays consistent with the other bottom-sheet popups.

Right now `StoreDetailPopup` looks up the sheet container twice through `BottomSheetIds.bottomSheet`. The first lookup is in the code that turns off clipping on the sheet and its parent. The second is inside the layout callback, which makes the sheet transparent and then caps it at a maximum height. It gets the `ClipboardManager` through `PermissionChecker.getSystemService`. That name is unclear, because the call does no permission checking at all. The other popups in this package and in shopInfo are moving to `com.google.android.material.R.id.design_bottom_sheet`. Holder objects like `ids.BottomSheetIds` and `A4.f_2.e` are going away, so leaving this file on `res.BottomSheetIds` would make it the odd one out and might break once that holder goes.

I'll replace both lookups with the fully qualified Material id. A plain `R` import won't work here, because this file already uses `com.example.cyymall.R`, so the qualified name avoids a clash. This is the same form the Kotlin siblings use. For the clipboard I'll call `ContextCompat.getSystemService(requireContext(), ClipboardManager::class.java)`, which has the same signature. The nullable cast and the `clipboard?.setPrimaryClip` call stay, so a missing service still fails quietly. The image loader import moves to `app.common.ImageLoader`, matching the shop modify popup. I still need to check that this class offers the same methods this file calls.

Other things to confirm: the `res`, `compat` and `common` imports have no remaining users here, and `design_bottom_sheet` resolves to the container `BottomSheetDialog` actually creates. A test should open the popup and check three things: the sheet gets a transparent background, its height stays within the 70% cap, and tapping copy puts the phone number on the clipboard.